On the number-only keyboard, the bottom row is shifted right by the horizontal keyboard padding. That row holds the two switch keys, the normal key and the delete key. It no longer lines up with the rows above it, and the delete key can be pushed past the right edge. The bottom row should start flush at the keyboard's left origin, like the other rows.

In the branch that positions the bottom-row keys, each x coordinate is computed as layoutParam.keyboardPaddingHorizontal plus some multiple of width, keyWidth and keyHorizontalGap. The key with code -21 sits at the padding. The key with code -22 follows one width and one gap later. Any other key that is not -5 gets keyWidth after two widths and two gaps. The delete key (-5) goes last. My guess is that the horizontal padding is already applied elsewhere, by the keyboard view or by the coordinate space these keys live in, so adding it here counts it twice. That would explain the rightward offset.

I intend to drop the padding term from all four x calculations and keep the widths and gaps exactly as they are. That keeps the spacing between keys unchanged and only removes the shift. I still need to confirm how the other rows, and the branch above this one, compute x. If they also add the padding, then the real fix belongs somewhere else. A test should check that the switch key's x is 0. It should also check that the delete key's right edge, at width * 3 + keyWidth + 3 * keyHorizontalGap, matches the right edge of the other rows.